The upload code and its neighbours check for nulls through a small helper class, m2.j_2, whose name is unclear and whose argument order (label first, value second) is the reverse of the standard Kotlin runtime checks. Another part of the app uses yet another helper, runtime.Checks, with the same reversed order. Readers cannot tell what each call guards, and mixing helpers invites swapped arguments. I want all these null and equality checks to use the standard Kotlin runtime checks, with the value first and its label second. Behaviour on valid input must stay exactly the same.

In ReportSubmitter the null guards go through j_2 with one-letter method names. Judging by the call sites, e(label, value) guards a parameter (the multipart "type"), d(label, value) guards the result of a call such as toString(...) or getString(...), and b(value) asserts that the response body is non-null before body.string() is read. ReportResponse uses j_2.a for field equality. None of these names says what it does, and the label-first order is the opposite of the standard Kotlin checks. BackgroundTask has the same pattern through runtime.Checks. I plan to map each call to its standard Kotlin counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I am not keeping a renamed wrapper, because a second set of names for the same checks is what makes this hard to read now.

The risk is mechanical. Every call that takes a label needs its arguments swapped, and the label text has to stay exact, for example "toString(...)", "getString(...)" and "$this$Canvas", because those strings probably end up in the exception message. Mixing up e and d would also change which check runs. So I will map each call from how it is used rather than from its position in the file. Before I drop the m2.j_2 and runtime.Checks imports, I still need to check that nothing else in these files uses those classes. Whether the helpers can be deleted afterwards depends on other callers in the project, which I still need to look at.

A test should pin down the success path: a 2xx reply with a reportId still yields a ReportResponse with that id, and "received" defaults to true when it is missing. A successful response with a null body should still fail at the body check before any JSON parsing. ReportResponse equality should still compare both fields.